On the home wallpaper feed, the row of shortcut entrances (sound, decorate, pets, QR code, text lock, transparent, video community, charge theme, avatar, subject, recommend, desktop island) is not visible, and tapping the sound entrance does not open the sound screen. The home feed should show these entrances and each should open its feature.

In initAdapterHeader, when the category has defaultShow set, the fragment only launches a coroutine that fetches the home feature list through presenter and builds headers from it. Nothing inflates the entrance views, so the click listeners wired with view.findViewById (the text lock one, for example) have nothing visible to attach to. The sound listener also stops after its closing call and never starts SoundActivity. My plan is to inflate the entrances layout with ctx, pass it to the routine that wires those listeners, and add it with wallPaperListAdapter.addHeaderView. I do this before the coroutine starts, so the entrances come first and do not wait on the network. Then I add SoundActivity.start(requireContext()) to the sound handler.

Inflating with a null parent drops the root layout params, so the header's width needs a check. The default-show guard still applies, so other categories stay unchanged. A Robolectric test should add the fragment with defaultShow true, check that every entrance id is shown, then click imgHomePet and confirm that the next started activity is PetAct.